The notice fragment and several other fragments refer to the pull-to-refresh layout through an unclear single-letter type, `com.scwang.smartrefresh.layout.a.h`. That name makes the refresh code hard to read and fragile. It should instead use the refresh library's public refresh-layout interface from its `api` package, the same way in every fragment. Pull-down refresh and load-more must keep working exactly as they do today.

Right now `setupViews` casts the view at `R.id.refreshLayout` to `h`. It turns off one behaviour with `w(false)` and registers two listeners. The `d` listener's `a_` callback finishes the refresh with `l(2000)` and calls `loadNotices("")`. The `b` listener's `a` callback calls `k(2000)` and then `loadNotices(nextStart)`. I want to switch the import, the local variable and the cast to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Java has no type alias, so every mention has to change. The callback parameter types must change too. Otherwise the `@Override` methods will no longer match the listener interfaces. That only compiles if the `d` and `b` listeners in the library declare `RefreshLayout` parameters, and if `w`, `l`, `k` and `b` exist on that interface. I still need to check both. I'm not adding a wrapper or helper, because a plain type swap keeps the behaviour identical.

The same pattern appears in QuestionsAnswerFragment, BriefFragment, NewsFlashFragment, EXChangeTwitterFragment, SimulationOfCoinFragment, MarketDetailFragment and HomePagerFragment. Some of them use the fully qualified name, and some call `B` and `C`. I'll grep for any remaining `layout.a.h` usage. At runtime, the view inflated for `R.id.refreshLayout` must implement the new interface, or the cast will fail. A test should pin down three things: the project builds, pull-down triggers `loadNotices("")`, and load-more triggers `loadNotices(nextStart)`, with both finishing their animations.